Home recommend blocks expose their series, album and video lists only as plain List, so screens that take ArrayList need a copy of every block's list first. The block's action also cannot be replaced once parsed. Both are needed for home blocks that show ranking tabs.

Right now SvrRecommendMediaBlock declares seriesList, albums and videos as List and returns them as List. Its action can be read but never set. The code that will show a block's rankings as tabs probably passes these lists on to components that want ArrayList. It also needs to put a different SvrAction on the block. I could copy with new ArrayList<>(…) at each call site, but that spreads allocations around and breaks the link between the block and what the screen holds. Narrowing the declared field and getter types to ArrayList keeps the block as the single source. The JSON parser most likely fills these fields with ArrayList anyway, but I still need to check that it can build the narrower type. Existing callers that assign the results to List still compile.

Edge cases: when a field is missing from the response, the getters still return null, so callers must keep their null checks. rankings, gid and rid stay as they are. A test should parse a sample block and confirm each getter returns an ArrayList with the expected items, that missing fields come back null, and that setAction followed by getAction returns the new action.